The view binding classes, including InputFormBinding, cast every result of ViewBindings.findChildViewById to the field's view type. That is noise the lookup helper does not need. I want these redundant casts gone across all the bindings, with each binding behaving exactly as it does now.

In InputFormBinding's bind, the missingId block looks up form_confirm_button, name_input and value_input in turn. Each result is cast explicitly to Button or EditText, and a null result breaks out with id still set to the lookup that failed. ViewBindings.findChildViewById probably already has a generic return type inferred from the assignment target, so the explicit casts add nothing. The same pattern repeats in ButtonTextBinding, CountDownFormBinding, RecyclerBinding, DialogButtonsBinding, ActionSheetBinding and probably other bindings, so I will drop the casts everywhere rather than in this file alone.

Behaviour should not change. Java erases the generic type, so the compiler still inserts a checkcast at each assignment. A view of the wrong type under an ID still throws ClassCastException, and ActionSheetBinding's comment about that stays accurate. The null checks, the lookup order and which id gets reported are untouched. Casts on rootView itself, such as the LinearLayout cast in DialogButtonsBinding, are not findChildViewById calls, so I leave them as they are.

A test should bind a layout with all three views present. It should also check that a missing name_input makes the error report that ID, and that a type mismatch still throws ClassCastException.